AwaitContinuation still uses generic parameter names. The constructor takes `context` where it sets `owner`, and `invokeSuspend` takes `obj` where it stores `result`. This makes the class harder to read and review. The parameters should match the fields they fill, with behaviour left exactly as it is.

At present AwaitContinuation's constructor takes a Context called `context` and assigns it to the `owner` field. `invokeSuspend(Object obj)` stores `obj` into `result`, ORs `Integer.MIN_VALUE` into `label`, and then calls `owner.await(0L, null, this)` to resume the frame. The logic is correct. The problem is only the naming, because a reader has to map `context` to `owner` and `obj` to `result` in their head. I am renaming the parameters to `owner` and `result` so that they mirror the fields. The assignments then use `this.` to tell the field from the parameter.

This is a pure rename. Field names, the `label` sign-bit trick and the `await` arguments do not change, and neither do any signatures callers depend on. Renaming a Java parameter does not affect callers, so nothing else has to move. The same cleanup is being done in the sibling classes to keep the convention consistent. No new test is needed. The existing tests around the await resume path should simply still pass.